Sharing content from the app is unreliable. If the MediaStore will not store the shared icon bitmap, the share flow can fail outright instead of falling back to sharing without an image. A share event left over from an earlier share or a denied permission request is never cleared. Separately, the device model string often reports the wrong Android version name, or none at all, because of how it maps the SDK level to a release name. Sharing should degrade gracefully, and the reported version name should match the device's actual SDK level.

In the background share work, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse does not accept null, so the share breaks instead of going ahead without an image. I'll keep the returned path in a local variable and set imageUri only when it is non-null, so the intent is still built. Whether an intent with no image stream behaves well needs a quick check where the intent is assembled.

lastShareIntentEvent holds the pending event, including its activity, while permissions are requested. Right now it is never cleared. Once onPostExecute has run, or onPermissionsDenied has shown its toast, the event is finished. I'll null it in both places so a stale event and its activity are not kept alive or reused by a later flow. In the denied path the toast still needs the activity, so the clearing has to come after the toast.

getDeviceModel indexes getFields() with SDK_INT + 1. That assumes the reflection order of the fields matches the numeric codes, which is not guaranteed, and newer constants can shift it. I'll loop over the fields and pick the one whose int value equals SDK_INT. Several aliases can share one value, so break takes the first match in reflection order. If no field matches, release stays "Android ", which is the same as today's fallback. Tests should check that a failed insert still yields a chooser without an image, that the event is null after both exits, and that the version name's value matches SDK_INT.